Error and toast parameters use different names from one screen to the next. Calls pass message/showInfoIcon, body/success, errorTitle/errorText or isError, so every caller has to recall which spelling applies where. We want a single, consistent naming across these UI helpers and state classes.

In PostDetailViewModel the error path calls showCustomNativeToast with message and showInfoIcon = false. The reset onboarding view model calls the same helper with body and success. On first load ErrorState gets errorTitle and errorText, while the reset UI state tracks isError. The helper's signature is being settled on title, subtitle and success, and ErrorState on title and message. These call sites therefore have to move to the new names: subtitle for the secondary text, and success = false where the old call said showInfoIcon = false. That swap looks like the same meaning, since this is a failure toast, but I want to check in the helper that the icon and colour for success = false match what showInfoIcon = false produced before.

Because these are named arguments, any caller I miss fails to compile. The build will therefore catch ErrorState and toast usages in other files, and I still need to update all of them, along with the isError→showError rename in the UI state. Rendering stays as it is, with the same strings and resource IDs. A test should confirm that the first-load failure sets _errorState with the general title and message resources.